Several static fields in RallyCanvas have names that say the wrong thing about what they hold. `difficulty` actually selects the race type: 2 means career, and the rival top speed comes from `levelSetting`. `extrasCursor` is the career menu cursor. `garageCursor` moves over name-entry letters. `mainMenuCursor` and `carFacing` have similar problems. Anyone reading the code or writing tests against it is misled by these names. Each field should carry a name that matches its role, and the career tests should keep passing under the new names.

RallyCanvas keeps its menu and race state in public statics, and several of them are misnamed. `difficulty` drives the switch in the level start code. When it equals 2, it adds the prize-order boost to rival speed and enables the standings update after a finish. So it is really the race type, with 2 meaning career. Rival speed scales with `levelSetting` instead. The career tests set `extrasCursor` to walk the career menu: pressing UP from 0 lands on 2, and FIRE then gives mode 8. That cursor belongs to the career screen, not to any extras screen. The tests reach these fields by string name through Phone.set and Phone.i, so a rename in the canvas silently breaks every test that still uses the old strings.

I am renaming the fields on the canvas side to `raceType`, `careerCursor`, `letterCursor`, `setupCursor`, `raceTypeCursor` and `carCursor`. The tests have to follow, and nothing else changes. I prefer this to adding comments, because reflective lookups in the tests and every branch in the canvas benefit from names that read correctly. In this career test I replace "extrasCursor" with "careerCursor" in the menu walk and in the post-race reset. "difficulty" becomes "raceType" in the startLevel check that expects maxSpeed 450 and in the loadGame round trip, which must still restore race type 2.

The values must stay identical, since only names change: the expected modes 8 and 9, cursor 2, maxSpeed 450, and the restored race type 2. RaceTest, MenuTest and SoundTest need the same string updates. I should also grep for any leftover old name in a Phone.set call, because a stale string would fail only at run time.